The presenters spell out the fully qualified name rx.Subscriber<String> every time they declare a subscriber field or create one. This makes the code noisy and inconsistent with how the other types in these files are imported. We want them to use the plain imported name, with no change in behaviour.

FamilyListPresenter declares loadSubscriber as an rx.Subscriber<String> and builds it in loadFamily as an anonymous rx.Subscriber<String>. The same fully qualified spelling appears across the presenter classes: InfoPresenter, MsgPresenter, FeedbackPresenter, LoginPresenter, MemberInfoPresenter and others. The other types in these files, such as JSONObject and Type, are imported normally. Nothing needs qualifying here, so I'll add a single import of rx.Subscriber next to the existing imports and use the short name in both the field and the anonymous class.

This is purely a naming cleanup. The generic type, the onCompleted and view.hideLoading flow, and everything else stay the same, so no behaviour changes. The one thing to check is whether any file already imports a different class named Subscriber. That would clash with the new import, and it is probably not the case. I'll apply the same edit to every presenter that uses the qualified form, including MsgPresenter, which does not extend BasePresenter. A clean compile is the real test. Existing presenter tests, if there are any, should pass unchanged.